The touch handler in BoardHolesView switches on raw action numbers, 0, 1 and 2. Comments have to explain which gesture each number stands for. The code should name the touch actions directly, so that the handling reads clearly on its own and can't drift from the numbers.

Right now onTouchEvent switches on getActionMasked() with cases 0 and 2 sharing one block, which maps the touch point to a board cell and moves the highlight under the finger. Case 1 clears selectedColumn to -1, invalidates, and notifies boardListener when one is set. Part of each comment exists only to decode the numbers into ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use the MotionEvent constants instead. They have the same values, so behaviour doesn't change. The comments then only need to explain intent: the highlight follows the finger, and clearing just the column is enough because onDraw needs both row and column.

The same cleanup probably applies to other magic numbers in the project, like TypedValue units, ValueAnimator.INFINITE, PackageManager.PERMISSION_GRANTED and Log.DEBUG, and each needs its import checked. Nothing in this block needs a new import, because MotionEvent is already the parameter type. A test should confirm that down and move still highlight a cell and that up clears it and fires the listener.